The surface-texture callbacks in VideoTextureView use misleading names for parameters and locals. `mSurfaceTexture` and `mSurface` use the member-field prefix even though they are not fields, and `finalSurfaceTexture` says nothing useful about its role. That makes it easy to confuse them with the real `surfaceTexture` and `surface` fields when reading the locking and release logic. Please give these names that describe their role so the create and destroy paths read clearly. Behaviour must stay exactly the same.

In `onSurfaceTextureAvailable` the incoming texture is called `mSurfaceTexture`, and it is stored into `this.surfaceTexture` and wrapped in a new `Surface`. In `onSurfaceTextureDestroyed` the parameter is `finalSurfaceTexture` and the local that holds the outgoing surface is `mSurface`. Nearby lines then write `surface = null` and compare `surfaceTexture != finalSurfaceTexture` without `this.`, so field and local names sit side by side. The `m` prefix wrongly suggests fields, which makes it hard to see which `Surface` is being released and which one is being cleared.

I'll call the parameter `texture` in both callbacks and the captured surface `oldSurface`. The word "old" matters here: this is the surface taken from the field before the field is nulled, and it is released either inside the posted Runnable or directly on the fallback path. I prefer short role-based names over `this.`-qualifying every field access. The field accesses are already correct, so the problem is only the local names. I still need to check that the class has no field named `texture` or `oldSurface` that the new names would shadow.

Both names are captured by the anonymous Runnable. `texture` is a final parameter and `oldSurface` is assigned once, so capture still compiles as before. Nothing outside these two methods has to change. There is no new behaviour to test. The existing coverage, if there is any, should still show these things: a stale texture returns true without touching the current surface; a matching texture releases the surface and the texture after `onSurfaceDestroyed` when a handler is present; and only the surface is released when no handler is present.